When searching for a known list of devices, the search can stop early. A device that reports more than once counts more than once, so the finder may stop before every listed device has actually been seen. Each listed device should count only once, so the search ends only when all of them have been found.

Right now the anonymous OnDeviceFindListener looks up each reported device with DeviceUtils.indexOfDevicesById. Any hit adds it to the device list manager and bumps foundSize. When foundSize equals devices.size(), it logs "Has found all devices:stopFind" and stops. The comment even says repeated reports of the same id count again. So a device that broadcasts twice can push the count to the list size while another listed device was never seen, and the search ends too soon.

I'll keep a boolean array the size of devices, indexed by the same find index, and count an index only the first time it is seen. That index is already computed, which makes it cheaper than a set of ids. I still want repeat reports to call addDeviceFoundDevice so the manager gets fresh device info, so the duplicate check goes after that call. The comment needs rewording to match. A test should feed repeated reports of one id and confirm the search does not stop until every listed id has reported.